The Visa installment plan adapter no longer compiles. The first-installment amount is still read through the old nested installment accessor on the cost info, but the payment model's first-installment type has changed. The plan screens should again show the amount due now, based on the current model.

In two places the adapter takes costInfo.getFirstInstallment(), maps it through CostInfo.Installment::getInstallment, and falls back to an empty string. A non-empty result means the amount-to-pay text is shown. One of the two places sits inside a currency != null check. The method reference names a nested type on CostInfo. Since the adapter no longer builds, getFirstInstallment() probably now returns the standalone InstallmentInfo type from the visainstallment package, and that type exposes the value through getAmount().

The simplest fix is to import InstallmentInfo and point both mappings at InstallmentInfo::getAmount. I keep the Optional chain and the "" fallback, so a missing first installment still hides the line the same way. I should check whether getAmount() can return null. If it can, Optional.map yields empty and the fallback still applies. Other callers of the old nested type probably need the same update. A test should check that the formatted amount appears when the first installment is present and is skipped when it is absent.